The current-game presenter has several reliability problems. Disconnecting the socket when no client exists creates a new client instead of doing nothing. Socket login failures are swallowed silently, so they are hard to diagnose. In some cases the view is never told that loading NPC dialogue content failed, so it can be left waiting. The checkpoint list is read on a worker thread while the UI callback clears and refills it, which can corrupt state or crash. The callback can also crash if the presenter's lists are already gone. Disconnect, login and loading should behave predictably and fail visibly.

I start with the socket handling. The disconnect path calls socketDisconnect when mSocketApiClient exists, but when it is null it calls initSocketClient. A request to disconnect should not create and connect a client, so I am dropping that else branch. Disconnecting with no client then does nothing. In the login path the catch block is empty, so a failure in initSocketClient or the login call leaves no trace. I keep the exception contained, so callers see the same behaviour, and log it with Log.e under a "CurrentPresenter" tag.

The NPC word content handler ends with a call to getNpcWordContentFail(isClost), but that call sits inside the enclosing block. When that block's condition does not hold, the method falls through and the view hears nothing, so any loading state it shows probably never clears. The success paths already return early inside the block. Moving the failure call after the block means every path that does not return reports failure. I need to check that none of the non-returning paths in that block expects to stay silent.

The checkpoint work is the larger issue. On a background thread, the code fetches getGamePassSpotList, then walks mCheckPointList by index, calling get and set and marking matched entries with status 1. Meanwhile the data callback, which looks like a handler holding a currentPresenter reference, runs clear and addAll on the same list. If these interleave, the worker can hit an index out of bounds or mark entries from a list that is being replaced. I could swap in a concurrent list type, but the worker does compound index-based reads and writes, and the callback replaces the whole contents. Both need to be atomic as units. So I synchronize both blocks on the list object itself. The worker first copies mCheckPointList into a final local so it locks and iterates the same instance it null-checked, even if the field changes. The status update and the refill then cannot overlap.

The callback also dereferences mCheckPointList, mDialogDataList and mPromptDataList after checking only the entity's lists. I am guarding each of these fields with a null check too. Because they are dereferenced without a check today, they are probably released somewhere during teardown. I should confirm where that happens and that any other writers of mCheckPointList also lock on the list, or the synchronization is incomplete.

For tests, I want three checks. Disconnecting with a null client should not create a client. A NPC content load should call getNpcWordContentFail exactly once when the enclosing condition fails. A test that runs the pass-spot update while the callback refills the checkpoint list should never throw and should leave matching entries with status 1. A callback that arrives after the lists are cleared out should not crash.